When two activities each use the lifecycle delegate, the page view shared across all delegates ends up pointing at whichever activity last set its web view. After navigating back, the resumed activity operates on another activity's page view. Also, destroying a delegate's web view leaves the shared page view referencing a destroyed view. The resumed activity should always work with its own page view, and a destroyed view should not stay reachable through the shared reference.

Today `mZPageView` is static, so a `setWebView` call on any delegate overwrites it for every instance. Each delegate keeps its own `mZWebView`, but nothing remembers which page view belongs to which delegate. When activity A opens activity B and B sets its web view, then B finishes and A resumes, `mZPageView` still holds B's view. In `destroyWebView`, only `mZWebView` is nulled. The existing comment says outright that the static keeps its reference, so it can outlive the destroyed web view and its activity.

I will keep a per-instance `mOwnPageView` and set it together with the static in `setWebView`, including clearing both when null is passed. In `onResume`, right after `ZizeraApplication.setActivity(mContext)`, I restore the static from `mOwnPageView` when the static is null or its context is not `mContext`. Checking the context means a resume does not reassign a page view this activity already owns. Removing the static field entirely would be cleaner, but other code probably reads it directly, so I leave the static in place and keep it accurate. In `destroyWebView`, I clear the static only if its `getZizeraWebView()` is this delegate's `mZWebView`. Otherwise destroying a background delegate would wipe the foreground activity's view.

Tests should cover three cases. First, two delegates, where resuming the first brings back its own page view. Second, destroying a delegate whose view is not in the static leaves the static untouched. Third, destroying the owning delegate nulls the static. A delegate that never had a page view must not change the static on resume.